Several headless game tests each keep their own copy of the "frames enough for a move to finish" count, and they disagree: one test uses 16, others use 20. Every test also repeats the same press-a-key-then-wait pattern by hand. I want a single shared frame count and a one-step way to make a player move and wait for it, so that tests agree and stay readable.

Today TwoPlayersTest declares a private MOVE of 20 frames. To move player one it presses Keys.A with g.key and then calls g.frames(MOVE). After the pad's povMoved east it waits the same MOVE before checking that player two's x went up by one. GadgetTest, TutorialTest and PlayTest each declare their own MOVE, and PlayTest's is 16. That is how the numbers drifted apart. I'll put one public MOVE of 20 on HeadlessGame, next to FRAME. I'll also add move(keycode) and pushMove(keycode), which press the key and then wait MOVE frames.

In this file the keyboard step becomes g.move(Keys.A). The pad event isn't a key, though. It goes through handler().povMoved, so it keeps an explicit wait on HeadlessGame.MOVE. Widening the helper to cover pad input doesn't seem worth it for one call site. For PlayTest this raises the wait from 16 to 20. That's harmless, since the extra frames only let a finished move sit idle, but its assertions should be rechecked. The assertions here stay the same: player one's cell changes, and player two ends up at p2 + 1.